In StringUtils, the branch that sanitizes a brace-wrapped list like "{a,b,c}" uses the vague names temp and temparr, which makes the logic hard to follow. I want descriptive names so the intent reads clearly, with behaviour left exactly as it is.

When the input matches the brace pattern, the code strips the outer braces into a variable called temp. If temp is non-empty, it splits it on commas with OiixFunctionOps.explodeString into temparr. It then appends each sanitized element plus a comma to a StringBuffer. Otherwise it returns temp, which is the empty string for "{}". The names say nothing about their role, and the comment about "{}" refers to temp. So I'll rename temp to listBody and temparr to items, and update that comment and the else-branch return to match.

This is a pure rename. The null and length check, the toString call, the split delimiter and the loop stay as they are. Renaming the variables is enough, so I won't restructure anything. The names are local, so nothing outside this method needs to change. A test should confirm that "{a,b,c}" still yields the sanitized elements joined by commas and that "{}" still returns an empty string.